Turning dark mode on in settings updates the theme for the moment, but the choice is not saved. Instead the stored dark-mode preference is reset to off, so the setting is lost on relaunch. Enabling dark mode should keep it enabled in preferences.

In ThemeViewModel.onDarkModeChanged, the new value is posted to darkModeFlow. Then, only when darkMode is true, a coroutine on Dispatchers.Default calls prefs.setDarkMode(false). So a granted request writes the opposite of what the user picked. The cause is the hard-coded false. Passing darkMode there stores what the user chose. I keep the existing if (darkMode) guard and leave its other behaviour alone. Probably it is worth a separate look whether turning dark mode off should also be saved, since with the guard it never reaches the store.

The existing test in SettingsRulesTest pins down the wrong behaviour. It seeds the store with true, turns dark mode on, and asserts that the shared preference under settings_key_dark_mode reads false. I flip it to the real case. The store starts at false, onDarkModeChanged(true) is called, darkModeFlow is awaited for true, and the test asserts with awaitValue that the preference becomes true, read with a default of false so a missing write cannot pass. I also reword the comment so it no longer speaks of a cleared flag.